The internship tests select a record type in the type dialog by calling performClick on the day/week option. That skips the path a real touch goes through, so a handler that only answers real touches, or a view that refuses them, could break while these tests still pass. Selecting the type should behave like a user tapping it.

Right now, after clicking ll_type, the test takes the latest dialog from ShadowDialog and calls performClick on tv_week in one test and on tv_day in the other. performClick calls the OnClickListener directly. It never checks whether the view takes touches, and it ignores any touch or gesture handling on the way. Other screen tests are moving to TestSupport.tap for the same reason. Rows with swipe menus now even need TestSupport.swipeLeft before the hidden button can be tapped. I want the record-type choice to go through that same helper, so both dialog options are driven by a simulated touch.

The change is small. I route both dialog-option clicks through TestSupport.tap and leave the rest alone: the ll_type, ll_project and btn_right1 clicks stay as they are. The toast checks that follow, "请选择实习项目" and the later save flow, prove the tapped option was actually applied. I should still confirm that tap delivers events to a view inside a dialog window, which is not the activity window.